DailyFileNameGenerator implements the xlog file-name interface only through short, unclear names (c.e.a.i.d.d.b_2, a(), b(...)), so its purpose is hard to follow. It should use xlog's real public API, matching the logger setup that is moving to that API too.

Today the class implements an interface called c.e.a.i.d.d.b_2 and overrides two methods named a() and b(int, long). From the bodies, a() returns true and b builds a name from a per-thread SimpleDateFormat, resetting the zone to TimeZone.getDefault() on every call. These match xlog's FileNameGenerator: isFileNameChangeable and generateFileName(logLevel, timestamp). AppLogger is moving to FilePrinter.Builder and passes this class to .fileNameGenerator(...). So the class needs to implement the real xlog interface under its real method names, or it will not type-check against that builder.

I keep the method bodies as they are. That includes the ThreadLocal formatter, because SimpleDateFormat is not thread-safe, and the zone reset on each call. Only the import, the implemented type and the two method names change. Renaming the methods without switching the interface would break the @Override checks, so both have to change together. A test should check that isFileNameChangeable returns true. It should also check that two timestamps on the same day in the default zone give the same name and that a timestamp on the next day gives a different one.